On the supervision number screen, the lawsuit task number request finishes and hides the loading indicator, but its result never reaches the screen, so nothing is shown. The presenter should pass the returned list of lawsuit task numbers on to the view.

Right now `getLawsuitTaskNumberList` in the presenter builds a `BaseModelCallBack<LawsuitTaskNumberBean>`. When the request succeeds it checks `getView()` for null, calls `hideLoading()`, and then drops the bean. The failure path also ends with only `hideLoading`. The callback is typed as a single bean, but the lawsuit task number response is probably a list. I need to check that `supervisionNumberModel.getLawsuitTaskNumberList` really hands back `List<LawsuitTaskNumberBean>`, because the generic type has to match what the model delivers.

I'll change the callback to `BaseModelCallBack<List<LawsuitTaskNumberBean>>`. After hiding the loading indicator, it will pass the list unchanged to `getView().onLawsuitTaskNumberList`, the same way the urge-list request forwards its result. I'll keep the null-view guard, so a view that is already detached gets nothing. I won't filter or treat empty lists specially, because the view should decide how to show an empty result. Failure stays as it is. I still need to confirm that the view contract declares `onLawsuitTaskNumberList(List<LawsuitTaskNumberBean>)`. A test should check that a successful response reaches the view exactly once, after the loading indicator is hidden, and that a failure only hides the loading indicator.